Two bugs affect sharing into an IM group. First, text translation currently targets the source ("from") language instead of the target ("to") language, so shared text arrives in the wrong language. This is also inconsistent with the English shortcut, which checks the to-language. Second, after a group is created, a "network error" toast can still appear about 66 seconds later even though creation succeeded. Both should be fixed.

In the translation setup, the English shortcut earlier in the block checks the to-language. The code then builds the translator with buildParams("en", toCode, LxService.TEXT), but toCode comes from fromLanData.getTextCode(). As a result, text is translated from English into the language the user is translating away from. The fix is to take toCode from toLanData. The existing comment already says the shortcut and this line must change together, so I'll rewrite it to describe the now-consistent behavior rather than the mismatch. Anything that depended on the old target language probably needs a look, though I expect nothing does.

In createGroup, handler.sendEmptyMessageDelayed(DISMISS_PPW, 66 * 1000) is posted before the request goes out. When onCreateGroupP2PEvent arrives, it dismisses the popup and starts the group, but it never removes the pending message. The timeout therefore still fires later and shows the network error toast. I'll call handler.removeMessages(DISMISS_PPW) in the event handler, before dismissPPW(). This is better than adding a flag checked inside the DISMISS_PPW handling, because it stops the stale message at its source. The createGroup comment gets updated to match.

A test should show three things: no toast after a successful create once the delay passes, the toast still appears when no event arrives, and the translator receives the to-language code.